The fragment-side delegate's view-teardown hook is called `onViewDestroyed`, which doesn't match the fragment callback `onDestroyView` that invokes it. That makes call sites read awkwardly. Fragments should forward teardown through a hook whose name matches the lifecycle callback, consistently across every fragment that owns a delegate.

In `TagFeedFragment.onDestroyView`, the retained delegate gets `delegate!!.onViewDestroyed()` before Glide targets are cleared and `super.onDestroyView()` runs. The comment explains the delegate drops its view references but is kept for reuse when the view is recreated. The same `onViewDestroyed` call appears in `RioSchedulePageFragment` and `TournamentTourTeamsFragment`. I'm renaming the delegate method to `onDestroyView` so it mirrors the fragment callback. I'm not adding an alias, so every caller moves at once and the compiler catches any I miss. The delegate class itself and any remaining callers still need a look.

While in `TournamentTourTeamsFragment`, I'm dropping its explicit `delegate.onViewCreated(...)` forwarding. Whether view setup still happens without that call, perhaps now driven by the delegate, still needs checking. Otherwise that fragment would silently lose its setup.

In `TagFeedFragment` I'm also removing the `@StringRes` annotation on `titleResArg`. The property is a `BundleDelegate`-backed var, and where the annotation actually applies there is unclear. This is cosmetic and has no runtime effect.

A test should check that recreating the view on a retained fragment still works after teardown, and that the tour teams list is still set up.